The three player screens (MyPlayer, StatusPlayer, VideoPlayer) each keep the runnable that runs after a confirmed delete under a different field name: scheduler, taskRunner and mydeletevideo. TaskRunnable has to know each name, and none of them says what the runnable is for. The same role should have one clear name on every player.

In MyPlayer the field `scheduler` is a TaskRunnable built with code 20. The activity-result callback posts it to `handler` when the delete request comes back with RESULT_OK. onDestroy removes it, and TaskRunnable removes it again before sending the user to OfficeListedMovie. StatusPlayer has the same role as `taskRunner` (code 24), and VideoPlayer has it as `mydeletevideo` (code 28). So TaskRunnable's branches each reach for a different field, and its comments have to explain which name is the counterpart of which.

I'll rename all three to `afterDelete`. The name says when the runnable runs, not what it is. I'm keeping a separate field per activity rather than pulling the role into a shared base, because TaskRunnable takes a concrete player and a distinct code each time. In MyPlayer the change touches the declaration, the `handler.post` in the result launcher and the `removeCallbacks` in onDestroy. The matching `removeCallbacks` calls and comments in TaskRunnable change with it.

Behaviour should stay identical, so the check that matters is that every reference compiles and nothing still points at an old name, including any in files I haven't opened. A test should confirm that a confirmed delete still posts the runnable and that finishing the activity leaves no pending callback.